In the kit/part/configs wizard page, the template-based kit and part filters look up compatibility by passing raw property-name strings ("kitCompatibility", "partCompatibility") to a generic helper. That is inconsistent with how kit-based part filtering is already done, and a mistyped key would fail without any error. Template compatibility checks for kits and parts should go through the same typed accessors the rest of the code uses, so behaviour stays identical but the property keys are no longer spelled out in the page.

Today the kit filter in KitPartAndConfigsPage builds a generic Compatibility from the selected template by property name, `Compatibility.fromProperty(selectedTemplate, "kitCompatibility")`, and asks whether it is compatible with the kit. The part filter does the same with "partCompatibility". The kit-descriptor check in the same filter already uses `PartCompatibility.from(...)`. So one method mixes two styles, and the string keys are a quiet way to get a wrong answer: a typo would make a nonexistent property get read rather than fail.

I will add a KitCompatibility type in the kit core package, matching PartCompatibility, with a `from` factory that reads the kit-compatibility property. Both template checks then become `KitCompatibility.from(selectedTemplate).isCompatibleWith(kit)` and `PartCompatibility.from(selectedTemplate).isCompatibleWith(part)`. This assumes `PartCompatibility.from` accepts a template as well as a kit descriptor, which I still need to check against its signature. The generic Compatibility import then goes away here. The generic `fromProperty` route stays right for the IDE compatibility used by the template viewer filter, which compares against a preferred IDE string and has no typed wrapper. I am also folding the kit-descriptor check and the matching one in KitAndPartPage into single expressions. That is only tidying.

A null selected template and a null or none kit still skip the checks exactly as before. A test should pin this down. For templates with and without kit and part compatibility properties, the kit and part filters should accept the same entities as the old string-keyed lookup. KitCompatibility should also read the same property the old "kitCompatibility" key did.